Reading a theme value or another composition local means writing an explicit cast at every call site, as in `(SpacingScheme) composer.consume(ThemeLocals.spacing)`. The casts clutter the composable code, repeat a type the local already carries, and hide mistakes that the compiler could otherwise catch. I want every `consume` call across the UI code, from the status icon to the auth screens, to return the local's own type, so the call sites read cleanly and a mismatched local fails to compile.

In the status icon content, each theme read opens a replace group, calls `consume` on the composer with `ThemeLocals.spacing` or `ThemeLocals.colors`, and casts the result to `SpacingScheme` or `ThemeColors` before ending the group. The auth screens do the same for the palette, and for `Context` and `Activity` from the Android locals. The casts exist because `consume` probably returns a plain `Object` today, so the type a local carries is lost at the call. That is the root problem. The casts are only the symptom.

The fix belongs in `consume` itself. It should be generic over the local's type parameter and return that type. Once it does, every cast at the call sites is redundant and can go. I could keep the casts, or add per-theme helper getters, but helpers would repeat the group-and-consume pattern while leaving every other local untyped. A typed `consume` fixes every local at once. Removing a redundant cast does not change runtime behaviour, because the compiler still inserts a checkcast under erasure. The group keys, the `end(false)` and `endReplaceGroup` calls, the `dimensions.getClass()` null checks, and the 40 dp clipped icon all stay exactly as they are.

I still need to check a few other places. The composition local classes must declare their value type, so that `ThemeLocals.spacing` is really typed as holding a `SpacingScheme`. Otherwise inference yields `Object` and the assignments fail. The Android locals for context and activity need the same check. Every other file that casts a `consume` result should be cleaned up in the same pass, so nothing keeps compiling against a stale signature. Because the change is type-level, the project compiling is the main guard. A composable test that renders the status icon and an auth screen under the theme would confirm that the colours and spacing still resolve.